The equals methods in ServiceInfo and many other state and model classes compare fields through an unclear helper, vk.c_2.u. Its intent isn't obvious to readers. These comparisons should use the standard Kotlin runtime null-safe equality helper, keeping equality behavior unchanged, so the code reads clearly and consistently.

ServiceInfo.equals currently checks steps and title through vk.c_2.u, and the same helper appears in equals methods and lookups across the project: SearchKey, RefreshError, PayTypeFinder, TimeCondition, WaitPay, EglConfig and others. From how it is used, it is probably a null-safe two-argument equality check. The name says nothing, though, so every reader has to go and confirm that. Intrinsics.areEqual from kotlin.jvm.internal is the well-known helper with that meaning. I want to swap every call site to it rather than rename or wrap vk.c_2, so there is one recognisable idiom and no private alias.

For this file I add the Intrinsics import and replace both comparisons. The short-circuit order stays the same: steps first, then title. Before relying on the swap, I still need to confirm that c_2.u really is null-safe equals with the same semantics, including when both arguments are null. A test should pin down equality for equal lists and titles, differing titles, and null fields on both sides.